On the bookcase edit screen, checkbox states get mixed up while scrolling. Rows for titles not on this shelf can show as checked, and other titles' selections can change without the user touching them. Each row should show, and change, only its own title's state.

In the adapter's getView the checkbox comes from a possibly recycled convertView. Today the code only calls setChecked(true) when the item's getOwnType() equals this screen's ownType and never unchecks otherwise. A recycled row that was checked therefore stays checked for an item that should not be. Worse, the recycled checkbox still carries the listener from its previous binding, whose captured contentIndex points at the old position. Calling setChecked at that point runs the old row's onCheckedChanged whenever it changes the checkbox's state, and probably updates the wrong item. The existing comment assumes the listener attaches after the state is set, which is only true on a fresh view.

I will detach the listener with setOnCheckedChangeListener(null) before setting the state. I will set the state from the full boolean comparison, not only when it is true, and then attach the new listener. A test should scroll a list that mixes matching and non-matching items and check two things: each row's check state matches its own type, and no other item's data changes during binding.